The display settings use names that do not match what they control. The option shown second in the settings list turns constellation names on and off, but the code calls it "star names". The option for object labels and the one for the coordinate grid have the same problem further down. Please make the names match what each setting does. What the settings do, and the values users have already saved, must not change.

In the MIDlet, the settings list at index 1 is read from and written to `state.starNames`, which is stored under flag 3. In `SkyState`, that field is tied to `view.showConstellationNames`. So the toggle really controls constellation names, and only the name is wrong. The same mix-up appears elsewhere. `objectNames` feeds `showStarLabels`, although that flag also guards the planet labels. `coordinateGrid` feeds `showEcliptic`, which gates the grid drawing. I'm renaming the state field to `constellationNames`, and the view fields to `showObjectNames` and `showCoordinateGrid`, so each name reads correctly from the UI all the way to the renderer.

I could reorder the options or renumber the store to tidy things up, but the comments say flags 2..7 must keep their meaning for values already saved, and the list indices are tied to the `isSelected` calls. So every index and flag number stays exactly as it is, and only identifiers change. The `SettingsStore` parameter `ObjectType` actually holds a record number, so I'm renaming it to `Flag` while I'm there. `RulesTest` refers to `state().starNames` and needs the new name. The test should still check that after a restart `objectNames` is off and the other options are on.